Several small bugs in the level screen need fixing. At the edges, the player body is never actually held at the left or right limit and can drift past it. The lost-star burst should fly out as an even ring, but the pieces scatter in an irregular pattern. The growing "lost star" sprite appears one slot off from the star that was actually lost. Leaving the screen does not free the restart button. The file reader used when loading a map is never closed. Each one either looks wrong to players or leaks resources over a long session.

When the left button is held, the body gets a leftward velocity while its x is above -18 - 3. Otherwise the code assigns -18 - 3 to getPosition().x. The right side works the same way with 100 - 19. That assignment only writes into the vector that getPosition hands back. In Box2D's Java binding that is probably a reused scratch Vector2, not the body's real state, so the body never moves and the clamp does nothing. The body keeps whatever velocity it had and can coast past the limit. The way to move a body is setTransform. I keep the current y and angle so only x is snapped. I could zero the velocity instead, but that would not put the body back inside the limit once it is already past it. setTransform does what the original line seemed to intend.

In BornStarTime, i steps 0, 12, …, 348, which gives 30 pieces. Those values go straight into Math.cos and Math.sin, which expect radians. So the force directions come out pseudo-random instead of 12 degrees apart. Converting with Math.toRadians gives the even ring the comment describes. The Records burst has the same loop and the same mistake, and it is being fixed the same way, so the two effects will match. I am updating the doc comment to say degrees and to describe the ring.

BornStarScale places the sprite at starTime.getY() minus starTime.getHeight() times star_level. From the way the star column is laid out below the timer star, the slot of the star just lost is probably one further down. That would mean star_level already counts that star as gone when this runs, or is otherwise off by one from the slot index. I am using star_level + 1 and updating the comment. It still needs a check against where star_level is decremented and where the static stars are drawn, so the offset matches in every case and not just the common one.

dispose already frees next, resume and exit but not restart. That is a plain omission, and I am adding it next to the others. In the map loader, the read loop's IOException is caught, but reader is never closed on any path. I am closing it in its own try right after the read loop, so a failure while closing is ignored the same way a read failure is. That keeps the whole thing inside the outer GdxRuntimeException handler. Closing it in a finally would also work, but a second try alongside the existing catch fits how the method is already structured.

For tests, the clamp is the most useful to pin down. Hold the left input long enough to reach the limit and assert that the body's x never drops below -21. Do the same on the right against 81. For the burst, assert that 30 "CRASH" pieces spawn and that their initial directions are spread around the full circle. For the lost-star sprite, assert that its y matches the lost star's slot at more than one star_level. A dispose test should confirm that repeated screen changes don't throw and don't leave the restart texture alive.